The Autowired injectors for RoomVehicleDetailActivity and its sibling activities get SerializationService from app.lifecycle2.ServiceLocator. Every other part of routing goes through ARouter. They should get the service from ARouter too, so serialized Autowired fields resolve through the same registry as the rest of routing.

Right now inject() in RoomVehicleDetailActivity$$ARouter$$Autowired sets serializationService by calling ServiceLocator.getService(SerializationService.class). Per the comment, that lookup repeats on every inject call. The provider that serializes object-typed extras is registered with ARouter, so I want the lookup to go through ARouter. I'll call ARouter.getInstance().navigation(SerializationService.class), keep the cast and keep fetching on each call. That matches how the surrounding routing resolves providers. I'd rather swap the lookup than keep ServiceLocator and bridge it to ARouter, because a bridge means two registries to keep in sync.

The same swap has to go into every other injector that imports ServiceLocator, Java and Kotlin alike, and each needs its import replaced with ARouter's launcher. The type checks and the IllegalStateException on a wrong target stay as they are. If no provider is registered, navigation probably returns null, so that case still needs a look. A test should inject an object-typed extra and confirm it deserializes through the ARouter-provided service.